Several places in the client code cast values to a type they already have. Examples are a `RecordID` returned by `LinkUtils.getLink` or `RecordUtils.getBibID`, and the `Frame` from `getTopLevelFrame()`. These casts add noise and compiler or IDE warnings, and they hide the real return types. The wanted outcome is the same behaviour with the redundant casts gone.

In this panel, the BIB branch casts the result of `LinkUtils.getLink(bRec, 0, RecordType.ITEM)` to `RecordID`. The progress-dialog setup casts `getTopLevelFrame()` to `Frame`. `doRemoveBibItems` casts `RecordUtils.getBibID(recID)` to `RecordID`. These casts only compile cleanly and do no work if the methods already declare those return types. Before dropping each one I need to confirm the declared return types. If any of them returns a supertype, the cast is doing real work and has to stay. The related edits in other classes follow the same rule: `getTopLevelFrame()` is passed straight to a `Frame` variable there as well, and `FieldUtils.getVarField`, `m_model.getRecordID` and `WorkRec.getRecord` are treated as already typed. That is consistent with the signatures being what the casts claimed.

This is a purely mechanical cleanup, so runtime behaviour does not change. A redundant cast on an already-typed reference adds no check that can fail, and null results such as `firstRecord == null` pass through the same way. I keep casts that really narrow a type, such as `(WorkRec) RecordManager.Utils.openRecord(...)` and `(BibRecord) rec`. No new tests are needed. A clean compile without redundant-cast warnings, plus the existing tests, should confirm the change.